In DevicePhotoAddActivity, parameter names mislead readers. The commit-button toggle takes a flag called "isLogin" even though it only enables or disables the button, and the photo-add success callback names its BindDeviceRsp argument "baseBean". Rename both so the names say what they hold, with no change in behaviour.

Right now `switchBtnStatus(boolean isLogin)` does two things with its flag. It passes it to `btnCommit.setEnabled` and uses it to pick `selector_btn` or `bg_btn_gray_conners` as the button background. Nothing about login is involved. The Javadoc already says so ("despite the parameter name…"), so it is documenting a wart instead of fixing it. I'll rename the parameter to `isEnable` and cut the Javadoc down to a plain statement of what the method does. `devicePhotoAddSuccess(BindDeviceRsp baseBean)` has the same kind of leftover name, which reads like a generic base type. `rsp` matches the type better.

Parameter names are not part of a Java method signature, so callers and the interface this activity implements should compile unchanged. The interface declaration may still use the old name, and it's probably worth renaming there too for consistency. I'll check that alongside the other touched files. No behaviour changes: the enabled state, the drawables, the `DeviceChangeEvent` post and the navigation all stay as they are. A test only needs to confirm that the button is enabled with the selector background when the flag is true, and disabled and gray when it is false.